The event that closes the layers over the room mask is named UnusedTypeC, yet it is posted and subscribed across the room screens. The misleading name hides its role. Readers should be able to tell from the class name what posting or handling it does, with no change in behaviour.

Today UnusedTypeC extends CloseMicMenuEvent and implements ClosePanelEvent, PanelCloseEvent, DismissSliceEvent, CloseUserMenuEvent and MusicActionEvent. Its class comment says it closes the layers over the room mask: on Back while the mask shows, and on a tap on the mask. RoomActivity posts it together with UnusedTypeY when Back is pressed with inputPanel visible. GiftPanelView posts it after opening the activities dialog. UserCardPanel and RoomFireFragment subscribe to it and call onDismiss(). The name says it is unused, which is false, so I am renaming it to CloseMaskLayersEvent. That name matches the comment that already exists.

This is a pure rename. I keep the superclass and interfaces unchanged, because EventBus also delivers the event to subscribers of those close types, and dropping one would silently stop a panel from closing. Every import, post site and @Subscribe parameter has to move with it, including files I haven't opened yet. I should search the whole project for UnusedTypeC, including any reflection or proguard rules. A compile is the main check. A test could also post the event and confirm that the user card and fire fragment dismiss as before.